The test driver cannot yet support end-to-end tests of private messages. Two gaps stand in the way. First, a test cannot hand the push the stub server sent last to the app's messaging service. Only the push test knows how to do that, and it keeps that logic private. Second, tapping an entry in a list-style dialog, such as the Delete option offered on a long-pressed message, does nothing. Those rows are not clickable themselves, so the tap falls through to an ancestor view. The messages tests need both actions to behave as they do on a device.

Today `Driver.tap` walks up from the given view until it finds a clickable ancestor, calls `performClick`, and then idles. That is correct for RecyclerView rows and buttons. A ListView row is different. It is usually not clickable, because the AdapterView handles the tap and dispatches it to its `OnItemClickListener`. The walk therefore skips past the row and the list and lands on some enclosing clickable view, or on the root, and the dialog's item listener never fires. When the walk reaches a parent that is an `AdapterView`, I want the tap to become what the list itself does. The list finds the row's position with `getPositionForView` and calls `performItemClick` with the row, that position and `getItemIdAtPosition`. Then the method idles and returns. I check the parent inside the existing loop, so clickable children inside a row still win before the list does. A clickable row never enters the loop and is simply clicked. I update the doc comment to say that list rows are handled this way.

Delivering a push currently lives in `PushTest.tapPushed`. It reads the server's outbox, takes the last entry, and asserts that its kind is "push". It copies the body into a string map and passes that to a private `deliver`, which also cancels all notifications and asserts that exactly one notification was shown. The messages test needs delivery without the notification assertion. When a thread is open, the incoming message should show up in the thread and no notification should appear.

So I move the outbox-to-service part into `Driver` as `deliverLastPush`. It takes the recipient from the push's "to" field instead of the hard-coded "ann-phone", which `PushTest` keeps only for its hand-built push. It calls `onMessageReceived` on a service set up with Robolectric, and then idles. This brings the `assertEquals`, `AdapterView`, `RemoteMessage`, `HashMap`/`Map` and `SMFirebaseMessagingService` imports into `Driver`.

`PushTest` needs reshaping to fit. Its `deliver` becomes a `shown()` helper that only reads the single notification. `tapPushed` cancels notifications itself and then calls the driver. The hand-built push test calls the service directly. The new `MessagesTest` should pin both behaviours. A delivered push updates an open thread and shows no notification. Tapping "Delete" or "Accept" in a dialog actually triggers the action, which is confirmed through server state such as the thread losing the message or becoming empty.